The glucose record display model refers to a helper class with an unclear short name, `h_2` from `h.q.c`, for its null-parameter check and its field equality. That makes the class hard to read and review. It also imports `InsulinDose` from `app.glucose.data.entity`, while the neighbouring header models and the history adapter now use `app.glucose.db.entity`. The class should use the standard, clearly named Kotlin runtime helpers and the current entity package, with no change in behaviour.

`GlucoseItemStatus` has a constructor that rejects a null `date` by calling `h_2.a("date")` and then `throw null`. Its `equals` compares `uid` and `value` directly, compares `date`, `insulin` and `basal` through `h_2.a(x, y)`, and compares the two float fields with `Float.compare`. The name `h_2` says nothing, and one overloaded `a` covers two different jobs. Sibling classes (`HeaderItemStatus`, `HeaderStatus`, `GraphStatus`, `GlucoseHistoryAdapter`) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `GlucoseHistoryAdapter` to `app.glucose.db.entity`, so this file should match. I'll change the import, call `Intrinsics.checkNotNullParameter(date, "date")` in the null branch, and swap each `h_2.a(a, b)` in `equals` for `Intrinsics.areEqual`. I'd rather not write a local null-safe equals helper, because that would leave this class different from its siblings.

The constructor keeps the trailing `throw null`. Since `checkNotNullParameter` throws on null, that line can't be reached, but keeping it matches the other classes. The `Float.compare` comparisons and their comment stay the same, so NaN still equals NaN and 0.0 still does not equal -0.0. `areEqual` is null-safe, which matters because `insulin` and `basal` may be null. Other users of `InsulinDose` elsewhere in the project probably need the same import move; I still need to check that.

Tests should pin down four things: constructing with a null date throws; two items with equal fields, including null insulin and basal, are equal and have equal hash codes; NaN float values compare equal; and 0.0 against -0.0 does not.